In the readings carousel, a tap on a card opens the card or the premium screen, but the card list never hears about it. Its itemSelected and longClickPressListener callbacks never fire. Hosts need to learn which card was tapped or held. A long press should still end in the usual tap behaviour, and the readings test should cover both.

Today the adapter's click listener on each card prints "Item selected". It then sets the overlay to CARD and selCard for premium users, or to the premium sheet for everyone else. It never calls the itemSelected callback, and nothing is set for long clicks, so the callbacks on CardsHorizontalRecyclerView stay silent. I'll call itemSelected(card, position) inside the click listener right after the print, before the premium branch. That way both free and premium users report the selection. For long press I'll call longClickPressListener(card) and return false, so the press is not consumed and still ends in the tap, rather than adding a separate path that skips the overlay.

In the readings test I'll take the view found by R.id.rvCard and set both callbacks to append strings to a list. I tap card 3 and check that the premium overlay opens. Then I long-press card 4, before buying premium, and assert the list is exactly a tap of cards[3].id followed by a hold of cards[4].id. This pins down the ordering and checks that a long press reports a hold and not a tap.